The shared state that every auto task inherits has names that hide what the fields hold. `target` is really a destination map id, and `targetValue` is a zone id. `enabled` means "any zone will do". `currentSprite` is the attack skill, and `pendingList` and `selectList` are the monster and character targets of the next attack. Reading a task such as the buff handler means decoding these names each time, and that invites mistakes in the travel and attack logic. Rename them across all auto tasks so the code says what it does, with no change in behaviour.

The base task keeps per-instance travel state and static attack state. The instance fields are `target`, which defaults to -1, and `targetValue`, which defaults to -2, plus `enabled`. The doc comment already calls the first two the destination map (-1 unset) and zone (-2 any), and calls the boolean "any zone will do". The static fields are `currentSprite`, `pendingList` and `selectList`, which the comment describes as the attack skill, the monsters and the characters of the next attack. So the meaning is written down, but only in comments. Everywhere the fields are used, such as the buff handler's `update` check of `this.target != GameState2.mapId` followed by `travelTo(this.target, this.targetValue, ...)`, the reader has to remember that "target" is a map and "targetValue" a zone. Even the `start` parameters are named `targetId` and `kind`, though they are a map id and a zone id.

I am renaming rather than adding accessors or wrapper types. The fields are public and read directly in many tasks, and the comments already settle the meaning. The names I pick come straight from those comments: `targetMap`, `targetZone`, `anyZone`, `attackSkill`, `targetMobs` and `targetChars`. In the buff handler, `start` gets the parameters `mapId` and `zoneId`. I leave `targetX`, `targetY` and `targetMapName` alone, because they already read correctly.

One trap is that some tasks have a local or field also called `target`. The hang task, for example, tests `target.composite` and `target.templateId` on a monster-like object in the same method where it assigns the map id. I must rename only the base map field there and leave those local references untouched, or the code will no longer compile. The same care applies to the buff handler's inline comment about which vector holds characters and which holds monsters. That comment should name the new vectors, so it keeps matching the `sendAttack(targetMobs, targetChars, 2)` call, where characters are the second argument. The auto-lead bot uses mode 1 with a monster in the first list and mode 2 with a character in the second. That ordering has to survive unchanged.

Every subclass and anything else that touches these public members needs the same edit. That covers the hang task, the auto-lead bot and the base class's own `reset` and nearest-monster attack. It probably also covers other tasks and UI or config code that reads `enabled` or `target` from outside; I will find those by compiling. The travel condition in `update` keeps its exact form: travel when the map differs, or when any-zone is false for the target map and the zone differs. That means `||` with a nested `&&`, and I must not reorder it.

No new logic appears, so the main guard is a clean compile with no leftover references to the old names. A small test is still worth having. It should start the buff handler with a map id and zone id, then confirm that `targetMap`, `targetZone` and `anyZone` are set and that the attack vectors are empty after `reset`. A test could also check that a character-targeted attack passes an empty monster vector and a vector whose first entry is the enemy.